The markdown helper that gives the base editor font size is becoming a Kotlin extension property on UISettings instead of a top-level getter function. LatexFontConfigImpl still calls the old function, so it needs to move to the new property. LaTeX formulas should keep their current size, based on the same base font as the rest of the markdown.

LatexFontConfigImpl stores a private baseFontSize when it is built. Today it gets that value by passing UISettings.getInstance() to getBaseFontSize from the markdown package. That helper is being turned into a baseFontSize extension property on UISettings. This fits a wider cleanup toward property-style access, such as remotePath.nameOrAuthority replacing getNameOrAuthority() elsewhere. So the import and the call site here have to follow: I import markdown.baseFontSize and read UISettings.getInstance().baseFontSize.

The private field is also named baseFontSize. Inside the class, the receiver-qualified call still resolves to the extension on UISettings, not to the field. I keep the getFontIncrementSettings import as it is. The behaviour should stay the same, assuming the property returns exactly what the old function did. A test should pin that down: header sizes should still be computed as increments on top of the same base size under a given UISettings font setup. Any other callers of getBaseFontSize probably need the same update.